Every Robolectric screen test starts and stops its own StubServer on the default ports. Each one also calls HostDevice.prepareUpdatedInstall() in a @Before method and stops the server in an @After method. Several files repeat this boilerplate almost word for word. The in-app purchase test even keeps an unused `app` local. I want the stub-server lifecycle and install preparation declared once and reused by each test class. Adding a new screen test should not mean copying this setup again, and the copies should not drift apart.

Today InAppPurchaseTest keeps a lateinit StubServer. Its @Before method builds that server with StubServer.DEFAULT_PORT and DEFAULT_TLS_PORT and starts it. It fetches an `app` it never uses, calls HostDevice.prepareUpdatedInstall(), and plants a Timber DebugTree if none is planted. The @After method only stops the server. StoryScreenTest, RefreshActivityTest, DeepLinksTest, FeedAdRowsTest, WebViewFragmentTest and SearchScreenTest repeat the same start/prepare/stop sequence. I want a JUnit rule, StubServerRule in ch.valneza.disco.start, that starts the server and prepares the install before each test and stops the server afterwards. Each class then declares it with @get:Rule. I prefer a rule to a shared base class because some tests already extend nothing and have their own @Before/@After work. A rule composes with those without forcing any inheritance.

Ordering matters. Rules wrap @Before and @After, so the server is up and the install prepared before any class-specific setup runs. That setup includes the Timber planting here and the activity building in StoryScreenTest. Teardown of the server comes after each class's @After. So the Timber check stays in this class's @Before, and the @After method goes away. The unused `app` local and the org.junit.After, StubServer and HostDevice imports go too. In other classes I also pull StoryScreenTest's inline Firebase-event Timber tree into a shared SentFirebaseEvents. The existing tests are the check: they should behave as before, with the server reachable during each test and freed between tests.